When taking a photo, failures while streaming the captured file back from the camera are silently ignored. The UI stops showing progress but no error appears, and a partial or corrupt image may be decoded, or a null bitmap shown. Users should see a clear capture error when streaming fails or the data is not a valid image.

Right now takePhotoButtonClicked collects the captureFile flow, appends each chunk to a ByteArrayOutputStream, and in onCompletion decodes whatever bytes were collected and assigns the result to captureBitmap. The outer runCatching swallows the stream exception. Because onCompletion runs after an error too, a truncated buffer gets decoded. BitmapFactory then returns null or a partial image, and the user gets no message. I'll use the cause parameter that onCompletion already receives. If it is non-null, I reset opening, post an Event to errorMessage, and return before decoding. I keep runCatching so the exception still doesn't escape the coroutine, and onCompletion becomes the one place that reports the error. Swapping to a catch operator would split the handling across two spots.

There is a second edge case: a stream that completes normally but holds undecodable bytes. In that case I check for a null bitmap and report the same error instead of publishing null. Tests should cover three cases. A flow that throws mid-stream should produce an error event with opening false and leave captureBitmap unset. Garbage bytes should produce the error. Valid JPEG bytes should set captureBitmap.